The ads test only checks that rlContent has a layout rule placing it above adView. It never checks where the banner actually lands on a phone-sized screen. A layout regression could hide the banner or squash the content and still pass. The test should pin down the real layout geometry.

Today the ads test waits for the banner to become visible. It then reads rlContent's RelativeLayout.LayoutParams and asserts that the ABOVE rule points at R.id.adView. That proves a rule exists, not that the result looks right. The banner could still have zero height, fail to span the width, or float away from the bottom edge. To check geometry I measure and lay out the activity's android.R.id.content at an exact 1080x1920. Measuring rlContent alone would leave out the banner. AppStart moves to android.R.id.content for the same reason and adds a 1080x1920 phone qualifier.

The height assertions set bounds rather than exact pixel values, since ad heights depend on density. rlContent must be taller than 1600. The banner must be exactly 1080 wide, taller than 0 and shorter than 200, and its bottom must sit at 1920, flush with the screen bottom. I leave the later AdsStore checks unchanged.